In the cancel-order reason dialog, text colours are set with raw numeric resource IDs instead of named colour resources. This affects the reset text and the reason chips in their selected and unselected states. The numbers are unreadable. They also break silently whenever the resource table is regenerated or reordered, so the dialog could show the wrong colours or crash. The same problem shows up in other adapters and activities. I want every colour lookup in this dialog to refer to its named colour, so the code reads clearly and keeps working across rebuilds.

Right now `CancelOrderReasonDialog` passes bare integers to `getResources().getColor`. Each place uses one of three values: 2131100375 for the reset text when nothing is selected, 2131100369 for a selected reason, and 2131100368 for an unselected reason and for the reset text when something is selected. These appear in `resetSelection`, in the adapter's bind logic, and in the shared click handler. Drawables in the same places already go through `R.drawable`, so the colours are the odd ones out.

Other files that change alongside this one use the same integers and name them. 2131100368 is `R.color.text_black`, 2131100369 is `R.color.text_blue`, and 2131100375 is `R.color.text_gray`. Using that mapping keeps this dialog consistent with `FilterSettingDataAdapter` and `DiscountProductViewHolder`. I'll do a straight one-for-one substitution. I considered moving the colour choice into colour state lists or styles keyed on a selected state, which the paired selected/unselected drawables hint at. That would change behaviour and layout XML, though, and the goal here is only readable, stable references. The deprecated `getColor(int)` call stays as it is for the same reason.

The points to watch are that every occurrence gets swapped and that each maps to the right name. The bind path and the click path have to agree, so a recycled row doesn't show a different colour from a freshly toggled one. `resetSelection` and the "nothing selected" branch both need `text_gray`. A test should check three things. After `resetSelection`, the reset text uses `text_gray` and the confirm button uses the disabled shape. Toggling a reason on gives `text_blue` and toggling it off gives `text_black`. Selecting any reason switches the reset text to `text_black`. I should also probably search the rest of the project for leftover raw resource integers.